The recharge record list lets the user see records across their whole department, but asking for a single station with a stationId parameter does not narrow the results. Station staff need to see only that station's recharges, with a page total that matches.

The recharge list test's data gives the user four visible recharge records, and the paged list reports a total of 4. Three of them belong to the station the test creates, so the fourth probably sits elsewhere within the user's data scope. My guess is that the list query never applies a stationId condition, or the request parameter is never bound, so the filter is silently dropped. I need to confirm that in the service and mapper. I want the condition inside the SQL, next to the department scope, and not applied to the returned page afterwards. Filtering after paging would leave the total and page sizes wrong.

With no stationId, the list must behave as it does now. With a stationId, the result must never widen past the user's department. This fits the related work in the sibling customer controllers, where edits and deletes are kept inside the user's department and export keeps only successful records. The new test should check that filtering by the station gives a total of 3, while the unfiltered total stays 4.